The EGR import tests check that the importer and the controller store entities correctly, but nothing checks what a user sees. After an EGRUL file is loaded through the "Import from EGR" screen, a user should be able to select a parsed row, press the view-data button, and see a comparison dialog. In that dialog the nature-user card should show the entity's details, such as its INN. I want a UI-level regression test that covers this path end to end, so that breakage in wiring the file panel, the table and the compare dialog is caught and not found by users.

Today the tests in ImportNuFilesTest work at the data level. They write a sample file, run the import, and assert through nuController.findNatureUser that names and region codes came through, for example "Смирнов Олег Петрович" with region "4501". None of that touches Swing. Parsing can be correct while the view still shows nothing, for instance if the file panel never fills its table or the view_data action fails to open the compare dialog. I want one test that drives the real screen.

My plan is to write a minimal EGRUL document with a single UL entry: INN 4501123458, a status, a name and a RAION code under the address. I open the context "weldalin.ecosafe.imports.context/ImportFromEGR" through TestShell.open and cast the result to ImportTaskView. Then I call showView on getImportFromFileView on the EDT with the temp file. I need to find the right ImportFilePanel, and I won't assume there is only one. I scan Window.getWindows() for a panel that is showing and whose getFileName equals the file path, because a stale panel from an earlier test could otherwise be picked up. After that I select row 0 in the panel's first JTable and locate the "view_data" button with TestShell.button.

The compare dialog is modal, so clicking on the EDT through TestShell.edt would block the test thread. I queue the click with SwingUtilities.invokeLater and poll the windows instead. The poll sleeps 200 ms per pass for at most 50 passes, looking for a showing CompareDataView, and it fails with a clear "no compare view" message rather than hanging. Inside the dialog I take the first NuDataPanel and assert that some JTextComponent holds exactly "4501123458". Matching the INN is a stable check that does not depend on layout or labels.

Cleanup matters. I dispose the dialog on the EDT at the end so the modal loop ends and later tests don't see a leftover window. The table lookup assumes the data table is the first JTable in the panel, and the row index assumes the single entry lands at row 0. Both need a look if the panel's layout changes. The test needs new imports for the view classes, NuDataPanel, Window, the Swing types and JTextComponent, and it relies on TestShell helpers (open, edt, settle, all, button), which I still need to confirm behave as I expect. The test should pin down three things: the EGR screen loads the file, the view action opens the compare dialog, and the card in that dialog shows the parsed INN.